The order lock password screen calls several methods whose names are unclear and do not match the RxJava and list adapter APIs the rest of the class uses. These include `Schedulers.d()` and the adapter calls `w`, `R0` and `u1`. Nobody reading the screen can tell which thread the password requests (fetch, update, reset, delete, resend) run on, or how paging updates the list. These calls should use the same readable library methods as the surrounding `subscribeOn`, `observeOn` and `setNewData` calls, with no change in behaviour. This keeps the screen maintainable and consistent with other screens being cleaned up the same way.

Every network call in this activity follows one chain: `getOrderLockPwd`, `updateLockPassword`, `resetPassword`, `deleteLockPassword` and `resendLockMessage`. Each is bound to `ActivityEvent.DESTROY`, then `subscribeOn(Schedulers.d())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The chain operators have normal names, but the scheduler factory `d()` does not. The paging code after a list response has the same problem. It calls `setNewData` when `pageNo == 1`, otherwise `pwdAdapter.w(dataSet)`, then `R0()`, then `u1(info.list.isNotEmpty())`. These short names read as nothing and probably don't resolve against the library APIs the rest of the class is written against.

From context, the intent is clear. The work is network I/O, so the scheduler is the I/O one. The paging calls are the usual adapter trio: append a page, mark load-more complete, and enable or disable further loading. I'm writing those out as `Schedulers.io()`, `addData`, `loadMoreComplete` and `setEnableLoadMore`. I considered adding a helper that applies the schedulers once, since the same two lines repeat five times. I'm not doing that here. This is a renaming pass meant to leave behaviour untouched, and other screens use the same inline chain, so a helper belongs in a separate change.

The edge cases to preserve are in paging. Page one replaces the data and later pages append. Load-more must still be completed on every response. It is switched off only when the returned `info.list` is empty, not when it is merely short. The disposal of pending requests in the `startLoading` blocks and the DESTROY binding stay as they are.

Other screens, such as the housekeeping fragments and the mall order list, have the same unclear scheduler, adapter, EventBus and Gson calls and get the same treatment. Anything else still using these short names needs a look too. A test should pin down three things. Requests run on an I/O scheduler and deliver on the main thread. A page-1 response replaces the adapter data while a page-2 response appends. An empty page leaves load-more disabled, and a non-empty one keeps it enabled.